In BaseFragment, closing the login screen without logging in still runs onLoginSucceeded, just as a real login does. Fragments then act as if a user is signed in after a cancel. Only a login that actually succeeds should trigger that callback.

Right now onActivityResult in BaseFragment switches on requestCode only. Any result for loginRequestCode calls onLoginSucceeded, whatever the resultCode is, and the comment even admits that a cancelled login fires it. The cause is that resultCode is never checked. So backing out of LoginActivity is treated the same as signing in, and whatever subclasses do in onLoginSucceeded then runs with no logged-in user.

The fix is to call onLoginSucceeded only when resultCode equals BasicActivity.minDelay, which appears to be the value a successful login sends back. The name is unclear for a result code, but checking against the code the login actually returns is better than testing against RESULT_OK, which it might not use. That needs a look at how LoginActivity sets its result. A test should cover two cases: a cancelled login result must not call onLoginSucceeded, and a result carrying BasicActivity.minDelay must call it.